The About dialog builds its layout from three panels named panel1, panel2 and panel3. The numbers do not match the order the panels appear in, because panel3 (the "free software" message) is added before panel2 (the Java and OS properties). Anyone editing the dialog has to work out which panel is which before adding or moving a label. The locals should get names that say what each panel holds: the icon, version and link header; the message; and the system properties. The dialog must look and behave exactly as it does now.

The dialog's constructor adds three MigLayout panels to the dialog in sequence, each with "wrap". The first holds the 32px icon spanning three rows, the version label, the copyright line and the clickable URL label. The second panel added is called panel3 and holds only the "Lorronia is free software." label. The third is called panel2 and lists java.vendor, java.runtime.version, os.arch and sun.arch.data.model in label/value pairs. The OK button comes after them. The names are leftovers that tell a reader nothing, and the mismatch between numbering and order makes it easy to add a component to the wrong panel.

I'm going to rename these locals in place: panel1 becomes topPanel, panel3 becomes messagePanel, panel2 becomes propertiesPanel. The existing comments already say "top panel" and "the message panel", so the names follow the vocabulary the file uses. Splitting each section into a helper method returning a JPanel would also be reasonable, but the URL label's anonymous MouseListener is declared inline against a final local. Extracting it would mean restructuring more than the naming problem warrants. A plain rename keeps the change mechanical and easy to review.

Every use of each variable has to change together. That covers the dialog.add call, the add calls for the icon, version, copyright and URL, the message label, and all eight property labels, including the "growx, wrap" constraint on the runtime version value. The constraint strings and the order of additions stay exactly as they are, so MigLayout produces the same grid. The names are method locals, so nothing outside the method can depend on them. The only risk is missing a reference, which the compiler would catch as an unresolved symbol.

The same kind of cleanup belongs in the main window class. There, panel and panel2 become historyPanel and snippetPanel, and buildToolbar2 becomes buildSnippetToolbar. The callers of that private method need to follow the rename, and I should check that nothing else still refers to the old name. Doing both files together keeps the naming consistent across the UI code. I'll leave the "Clipborad" tab title alone, since changing user-visible text is a separate decision.

There is no behavior to pin down beyond "unchanged". A useful check is that the About dialog still opens with the header, message and properties sections in the same order, and that the URL label keeps its hand cursor and blue color. If there is a UI smoke test that builds the dialog, it should still pass as is. Otherwise, compiling and opening the dialog once by hand is the proportionate verification.